The receive screen has to launch another activity and hold on to the launcher it registered. Today its shared fragment base has no place to keep that launcher. Registration has to happen at construction, before the fragment starts. The screen must then hand the launcher to its base during onCreate, so the launch can be made later without re-registering.

Right now the base class ld5 takes a layout id and a kind, and it sets up the Hilt context wrapper in onGetLayoutInflater. It has no field that could hold an ActivityResultLauncher. ReceiveFragment registers its launcher as a property initializer, so the registration happens at construction. The open question is where that launcher lives so that onCreate and later code can reach it. I'll add a nullable, untyped ActivityResultLauncher field to ld5 as a @JvmField, plus a short setter named i. A base-level slot means other screens can reuse it rather than each keeping its own field. The star projection keeps the base free of any input type. The callback is uc with kind 22, and its onActivityResult ignores the result. Any other kind still throws.

The field stays null until the screen calls the setter, so anything that reads it before onCreate has to allow for null. A test should check that after onCreate the base holds the same launcher instance that the fragment registered. It should also check that a kind-22 result returns without throwing.